The shared view callback interface is moving to generic result callbacks, so onSuccess and onFailed now take a typed result parameter instead of Any?. AddPlayPlayActivity's overrides no longer match and break the build. It should compile against the new signatures and keep its current behaviour.

AddPlayPlayActivity overrides onFailed(e, t, data: Any?) and onSuccess(e, data: Any?). onFailed only delegates to super. onSuccess sends a response on to dialogBasket.onProductResponse only when the path contains "/Live/product_list" and the data is a ProductListBean. The base callback now declares these as generic functions with a type parameter B, where data is of type B. A plain Any? parameter no longer counts as an override, so the compiler rejects it. I change both overrides to `<B>` form with data typed as B and keep the bodies as they are. The `is ProductListBean` check still works on an unconstrained B and smart-casts inside the branch, so the routing logic stays the same.

The same change goes into every other implementer of the interface. That includes services that implement BaseView directly, and activities whose overrides used non-null String parameters, which must become String? to match. A test should confirm that a product-list response with a ProductListBean still reaches the basket dialog and that other paths are ignored.